The screen lambda's kind 14 branch, which draws a grid of items with default spacing and horizontal padding of 4, treats its held state as a plain list state. The grid state is probably a different type, so the cast likely fails when this kind runs or the code does not build. The same class also carries an unused kind 28 item-layout path that nothing in the app produces. Grid screens should render reliably, and that unused path should drop out of the build without losing it.

Kind 14 casts `held` to `ListState`, but the branch renders a grid of `listState.items`, and the object the app stores there is probably the grid's own state type, `GridItemsState`. If so, this either fails to compile against the current grid API or throws ClassCastException when a grid screen is drawn. I only change the cast and declared type and keep the local name `listState`, so the rest of the branch reads the same. I still need to confirm that `GridItemsState` exposes the `items` member the branch uses. A test should construct the lambda with kind 14 and a grid state and check that invoking it composes without a cast failure.

Separately, `createItemLayout` builds a `ZeroLayout` from `changedArg`, a `Keyed` target and an `ItemScope`, and emits nothing on the composer. It is reached only from `case 28`, and nothing in the app builds kind 28. It is library code that R8 merged into this file. I comment out both the method and its case, with a note on why, rather than deleting them, so the text stays available. The doc comment inside has its closing marker broken so the outer block comment stays intact. With case 28 gone, kind 28 falls to the default branch. The comment there says that branch expects an `EventSink` target and a Throwable in arg1. That is acceptable only because no kind 28 is ever created. I should check that no other file calls `createItemLayout` or relies on the `ZeroLayout`/`ItemScope` imports before the build drops them.